When a device broadcast says a backup is available and valid but reports no recorded sessions, the service still tries to compute a backup remaining time from session data. The remaining time should instead stay unknown (-1), so the UI does not show a bogus estimate.

In getBackupRemainingTime the current check only asks whether data.isBackAvailable is set and data.isBackupInvalid() is false. Then it reads row 0 of sessionDuration, the session being sent: column 0 identifies it and column 2 holds its block count. A broadcast can set the backup flag while sessionCount is zero. In that case row 0 is empty or leftover data, so any time derived from it is meaningless. The simplest fix is to add sessionCount > 0 to that guard. A zero count then takes the same path as a missing or invalid backup, and that path probably already returns -1, so callers see "unknown" the way they do today. Guarding deeper inside the calculation would spread the check across several reads, so I prefer gating at the entry.

For the test I build a broadcast from StandInPatch(0), which I expect has zero sessions. I set byte 81 to 1, which I take to be the backup-available flag; that offset still needs a check against the parser. I parse it with BroadcastData.parseBroadcast on the loopback address and assert that the result is -1. Broadcasts that have sessions should keep behaving as they do now.